The helper for posting work to the UI thread is called ActivityUtils2, which says nothing about what it does. YtRequestFilter still posts its play event through ActivityUtils2.runOnUiThread. Callers across the app should use a helper whose name makes its purpose clear, with the same behaviour.

In YtRequestFilter, when a new video id is seen, the code records it as currentId. It takes the Activity from webView3's context and calls ActivityUtils2.runOnUiThread to post postPlayEvent(id) to the main thread. MainActivity's onEventAsync and LibraryFragment's scheduleReload go through the same helper. The only problem is the unclear name. The helper is moving to a descriptively named UiThreadUtil in the same com.jalriro.common.util package, with the same runOnUiThread(activity, runnable) signature.

I'm not keeping a deprecated ActivityUtils2 alias that forwards to the new class. That would leave two names for one job, so every caller switches to the new name instead. In this file that means swapping the import and the call site and nothing else. The cast of the WebView's context to Activity stays as it is. I still need to check the project for any other ActivityUtils2 references so it compiles. No behaviour changes, so the existing checks on play-event posting should still hold.